The contact edit screen's call button misbehaves around SIM choice and number formats. On a phone with one SIM, choosing "always ask" still pops up the SIM picker instead of calling. On a phone with two SIMs and no default saved, tapping call does nothing. Numbers stored with parentheses, such as "+1 (555) 0100", fail the validity check and are never dialled. Calls should go through in all these cases, and the number should be dialled exactly as the user stored it.

Today the call handler in UpdateContacts opens the DualSimDialog whenever AlwaysASKMarkedAsDefault[0] is set, whatever the SIM count. So with a single SIM the user gets a pointless picker. The branch chain also has no final fallback. When several accounts exist but no SIM preference is stored, none of the branches match, accounts.isEmpty() is false, and the tap is silently dropped. I'll only let the always-ask branch win when accounts.size() > 1, so one SIM falls through to the later branches, which probably place the call on it. I'll also add a trailing else that shows the dialog, so any unmatched case with SIMs present asks instead of doing nothing. The empty-accounts toast stays where it is.

The number problem is in placeCall. It strips only whitespace before PhoneNumberUtils.isGlobalPhoneNumber, so parentheses make the check fail. I'll widen the character class to also drop "(" and ")", and only for the check; the tel URI keeps the number as given. CallLogsDetails and CallService run the same check, so they need the same edit to stay consistent. The test should open the screen with one SIM and a parenthesised number, and cycle through each SIM setting. Every tap should place a call whose address reads exactly "+1 (555) 0100", and no dialog should appear. Then, with two SIMs and cleared settings, a tap should show a DualSimDialog.